Tutorial, coach-mark, notice and similar one-shot flags are written through a separate boolean setter on PrefsHelper, while they are read back with the regular getBoolean. Call sites should write these flags through the standard putBoolean, so the read and write paths match and persistence stays consistent across screens.

In this activity, both tutorial handlers persist the dismissal flag with PrefsHelper.putBoolean2. One is the button that opens UserTutorialActivity and the other is the iv_close listener. The key comes from NEJni.callProcess(""). Other screens read similar flags with getBoolean. For example, ParentsFullMenuActivity checks notice indices that way, and NoticeMainActivity sets those same indices with putBoolean2. Having two setters means a flag could be written in a way that getBoolean may not read back. I'd need to look at how putBoolean2 differs, but the plan is to standardise on putBoolean. Its name already matches the getter, and it is probably the one the rest of the app expects.

The rename is mechanical and keeps the same key and value, so behaviour changes only if putBoolean2 stored data differently. If it did, flags written before could read as unset after an upgrade. That needs checking, and maybe a migration. Every caller has to switch together: the activities, the Kotlin ParentControlMainActivity, and HomeItemDialogHandler. After that, putBoolean2 can probably be dropped. A test should write with putBoolean and confirm that getBoolean returns the value, so a dismissed tutorial stays hidden.